The episode list item composable and its siblings still use the project's own three-argument callback type and its own modifier and local-map types. Other code expects the standard Kotlin function interfaces and the standard Compose `Modifier` and `CompositionLocalMap` types. Because of this, these classes cannot take or hand out lambdas and modifiers from ordinary Compose code without conversions. Episode item content should implement the standard three-argument Kotlin function interface. It should accept standard content lambdas and hold standard Compose modifiers, so it interoperates with the rest of the UI layer. Its rendering behaviour must stay the same.

`EpisodeItemContent` implements `callbacks.Callback3` and stores a `Callback3 $content`, which its constructor accepts. In the composition body it reads `composer.currentLocalMap()` into a `runtime.LocalValueMap`. It keeps the result of `ui.Modifiers.materialize` and of `layout.LayoutSupport.paddingSides` in `ui.ModifierChain` locals. These are project-local types standing where the standard Compose and Kotlin types would normally be. Callers that build a `kotlin.jvm.functions.Function3` lambda, or code that works with `androidx.compose.ui.Modifier`, cannot pass their values straight through.

The same migration is happening across related classes. `EpisodeSheetContent` and `ConstrainedLayoutContent` are switching to `Function3<Object, Object, Object, Object>`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. `ConstrainedLayoutContent` builds the list content from its own `Function3` content and footer. That content probably reaches `EpisodeItemContent` later through `HomeLazyListContent`, so this class has to agree on the type or the chain breaks.

I will make the class implement `Function3<Object, Object, Object, Object>` and retype `$content`, the constructor parameter and the local `content` read inside the content group as `Function3`. I will also retype the local map and the two modifier locals. I keep the raw `Function3` for the field instead of adding generic parameters, which matches how the sibling classes declare theirs.

The retyping only works if the helpers return the new types. `currentLocalMap` must return `CompositionLocalMap`, and `materialize` and `paddingSides` must return or accept `Modifier`. Those signatures need checking rather than assuming.

The other `callbacks` types stay as they are here: `Callback0` for the click action and `Callback2` for `$onClick`. That is deliberate, since only the three-argument callback from `callbacks` moves in this pass. I also need to find every place that constructs `EpisodeItemContent` with a `Callback3` argument, because those calls will stop compiling.

The `invoke` method must keep the same three-object shape and return value, so the runtime dispatch stays unchanged. Group keys such as `-1660265997`, the `composer.changed(content)` and `changedInstance` checks, and the top padding applied only when `index == 0` all stay as they are.

A test should compose a list of several episodes with a `Function3` content lambda. It should check that the header and first-row padding appear only on index 0. It should check that the click callback still fires with the right episode. It should also check that recomposing with the same content lambda does not rebuild the remembered click action.